The form's dispatch procedures and its exception handler refuse valid calls when they are reached through their argument-matching step. The matcher checks for the wrong kinds of argument, so a real component, event name and argument array, or a real exception, is turned away. Matching should accept exactly the arguments each procedure's body runs with, so that matched calls reach the event handlers and the error dialog.

In `Screen1$frame`, the match tests are out of step with what `apply1` and `apply4` do with the arguments. For selector 146, `match1` requires a `Screen1` instance. But this procedure handles an exception, so any real exception is rejected. Selectors 147 and 148 require a `Screen1` first, a `Component` second and a `String` after that. That looks like every argument test has moved one position along. Meanwhile 147's fourth test is `instanceof String`, yet `apply4` casts that position to an `Object[]`. So a genuine call with a component, a name and an argument array never matches. A call that does match would fail at the cast in apply.

The fix is to make each test agree with what the body uses. That means `Throwable` for 146. For 147 it means `Component`, `String`, the unchanged third test, and `Object[]`. For 148 it means `Component` and `String`, with the third position, the handled flag, never rejected, because only the identity test in `apply4` reads it. I don't want to drop the tests altogether. The position-specific codes, -786431 through -786428, and the rejection of null by `instanceof` are useful, and they should keep reporting the first failing argument.

The test should call `match4` and `match1` with realistic arguments and assert that they return 0. It should then feed the stored `context.value1` to `value4` into apply and check the effects. The key's text should land in the grid cell, `dispatchEvent` should return `Boolean.TRUE`, and the alert should show the exception's message.